The view-holder binding for the follow-recommendation list looks up its views through a cryptically named `Utils.d` helper. Other bindings call `Utils.b` for what appears to be the same lookup. The follow-recommendation holder's four views (fan count, user icon, user name, user event) should bind through the same clearly named required-view helper the other follow adapters use, so the binding code is consistent and readable.

Today `FollowRecommendAdapter$ViewHolder_ViewBinding` fills `tvFunCount`, `ivFollowUserIcon`, `tvFollowUserName` and `tvFollowUserEvent` through `Utils.d(source, id, description, type)`. The sibling holders for the user and room follow lists call `Utils.b` with the same argument shape. Neither name says what the helper does. The four-argument form taking a description and a class matches `Utils.findRequiredViewAsType`, which the other follow bindings are moving to. So I switch these four calls to that name and keep the ids, field descriptions and target classes exactly as they are.

I considered leaving `Utils.d` in place, but that keeps this binding tied to an unclear name while the neighbouring bindings change. Behaviour should match what the other bindings get from `findRequiredViewAsType`, and I expect it to fail when an id is missing. I still need to check whether anything else calls `Utils.d` or `Utils.b` before either can go. A test should inflate the item layout, bind it, and confirm that all four fields are non-null and of the declared types.